The settings screen gives users no way to revisit their ad-consent choice after the first prompt, and its view model still posts messages of a separate settings message type. Users should be able to reopen ad-consent options from settings, and settings should share this message set.

The sealed UiMessageAppLock holds the messages this screen posts to its view. Only OpenUrl, LaunchApp, TogglePasscode and ChangeNightMode carry data, while items like SetResultOk are empty classes. VMSettings imports UiMessageSettings from com.zenvafen.pdfconverter.settings.messages. I am pointing it at UiMessageAppLock through an import alias, so its existing references keep compiling without a rename across the view model. The doc comment should then say "the settings screen". Settings also needs a message telling the view to open the ad-consent options. VMSettings already imports GoogleMobileAdsConsentManager, though exactly how that manager is wired still needs a look.

I'll add ManageAdsConsent as an object, not another empty class. It carries no state, so a single instance is enough. It also carries no data, so the comment's list of data-carrying messages stays accurate. Because the type is sealed, any exhaustive `when` over it in the view will stop compiling until it gets a branch for this message, and that branch should open the consent form. A test should pin down that the settings action posts ManageAdsConsent and that the view's handling covers it.